The feeder's day header should show the promotions of its related products, and tapping one should open its page. Today no promotion appears on the record page after the home rebuilds it once the products arrive, so users never see or reach these offers.

In the record fragment's setup, `deviceId`, `mState` and `relatedProductsInfor` come from the arguments, probably in a branch that is skipped when the fragment restores saved state. When the home gets the related-products reply, it rebuilds the record page and passes the products in its arguments. The new page takes the saved state of the page it replaces, so that branch likely does not run and `relatedProductsInfor` stays null. The adapter is changing to pass this value to `HeaderHolder`. There it fills the promotion view and posts a tapped `PromoteData` on the EventBus for the home to open. With a null value the view just hides.

I could save the products in the saved state, but the replaced page never had them. I could also always read the arguments first, but that would override the restored `deviceId` and `mState`. So I add a narrow fallback instead. If the products are still null and arguments exist, I read them from the arguments. This runs before the early return on a null `deviceId`. If there are no arguments, or the list of promotions is empty, the promotion view stays hidden.

A test should run the home with a reply holding one promotion, "Food sale", and close the first-use tips. It should then find the visible panel and tap it. It should assert that a WebviewActivity starts with the promotion's share URL as its load path.